Several SQL code generators repeat the same inline expression: use the business object's persisting business object when it has one, otherwise the object itself. The duplication is noisy and easy to get subtly wrong. The fallback should be written once and shared, and the generated output must not change.

In this generator's many-to-many column pair method, the else branch emits a cast of persistingPMD to the persistence metadata class. It picks that class with the inline ternary: use bo.getPersistingBusinessObject() if it is non-null, otherwise bo. The same ternary appears in the implementation generator's hashCode string and twice in the manager generator's cache key lookups. Those copies have to agree, because the cache key and the object's hash string are both built from the same class name hash. One copy drifting would probably break cache hits quietly.

I'll replace each copy with a call to a shared getPersistingBusinessObjectOrSelf(bo) helper. These generators all extend SQLGenerator, so that is the likely home for it, but I still need to confirm the inheritance and the helper's placement. The helper must keep the null check exactly as it is, with no recursion up the persisting chain, so the emitted Java stays byte-identical. A test should generate code for a bo with and without a persisting business object. It should check that the cast target and the "<hash>_" prefix match the current output.